Two tests for replacing a lost phone each repeat the same identity-check steps. Both open the "phone no longer in use" link, fill in a name and the bound phone 13800000001, then confirm; only the name differs. This duplication makes the tests harder to read and easy to let drift apart. I want the shared steps written once, with each test stating only its own name and the outcome it expects.

In FindPasswordTest, both aLostPhoneIsReplacedAfterTheIdentityCheck and anIdentityThatDoesNotMatchIsRefused carry the same block of five steps. Each taps change_phone_text on the find screen and follows CheckUserInfoActivity. It types a name into name_edit and 13800000001 into phone_edit, then taps "确定". The only thing that differs is the name: "张三" in the success case and "李四" in the refusal case. If the bound phone or the button label ever changes, both copies have to be edited in step, and one could easily be missed.

I'll pull those steps into a private helper that takes just the name. The phone stays fixed inside the helper because both tests use the same one. The helper doesn't return the check activity, since neither test touches it afterwards. Each test then continues from what it actually checks: following ChangePhoneActivity in one case, and asserting the "身份信息核验未通过" dialog in the other. A short doc comment on the helper will say whose id card and phone it checks. The behaviour under test doesn't change, so both tests should still pass as they are, and no new assertions are needed.